Dialog code in the notification alert screen passes bare numbers as colours, such as -1 for white and 0 for transparent. A reader has to know the ARGB encoding to see what they mean. The colour arguments should be readable at a glance, matching the clearer style wanted elsewhere in the app, with no visible change.

In NotificationAlertActivity, the reminder dialog's background comes from Const.setBackgoundBorder(0, 20, -1, -1). The two -1 values are the int 0xFFFFFFFF, which is opaque white. The other dialog, built on layout_alert, sets new ColorDrawable(0), and 0 is fully transparent. Both work, but they look like sentinel or "unset" values rather than colours. I swap them for Color.WHITE and Color.TRANSPARENT. Those constants have exactly the same int values, so rendering does not change. That is better than adding comments, which is how Const previously explained the -1. The named constant says what it is by itself.

The same cleanup goes into Const's error dialogs, and Base64.decode(..., 0) becomes Base64.DEFAULT in the reminder detail screen, again with identical values. This file probably needs an import of android.graphics.Color if it lacks one. ColorDrawable is already in use, so its package is probably imported partly. A test would only confirm that the dialog backgrounds stay white with rounded corners, and transparent, as before.